On a daily post's detail screen, the owner sees a "more" icon in the top right, but tapping it does nothing. Tapping it should bring up the delete prompt, and confirming there should delete the post. As things stand, owners have no way to remove their own posts from this screen.

When the record detail loads, the activity compares the post author's id, turned into a String, with the userId saved in SPUtils. On a match it sets imgRight to icon_group_more and makes it visible, but it never attaches a click listener. The icon is therefore visible and does nothing. The activity already has an onToolExecute method, which I take to be the one that shows the delete confirmation, so I'll wire the icon to it instead of building a second dialog. That keeps the delete flow in one place.

I attach the listener inside the same ownership branch, so non-owners never get an active icon. Their icon stays hidden, as it is now. The test should open CircleDetailActivity with a stubbed tweet owned by the logged-in user, tap img_right, confirm with btn_ios_alert_pos, and check that the POST to the tweet endpoint carries _method=DELETE. Its test class needs to import CircleDetailActivity.